The settings screen gates several preferences (passcode, wallpaper, device image, text) behind an interstitial ad. Its calls on the interstitial, the ad request builder and the ad listener use unclear single-letter method names instead of the ads library's documented methods. This makes the code hard to read and ties it to one particular build of the library. I want the screen to use the library's normal public API, so that it builds against the current ads dependency. Behaviour must stay the same: a loaded ad is shown first and the chosen action runs after the ad closes; otherwise the action runs at once.

Today each ad-gated click listener checks `adInterstitial.a()`. If that is true, it stores the matching state in `pendingAction` and calls `adInterstitial.b()`; otherwise it falls into the else branch. The listener set on the interstitial overrides `c()` and dispatches on `pendingAction`, starting with `stateUninstall`. `loadAd` builds its request with `.b(...)` twice and `.a()`, and `showAd` calls `b()`. The comments describe these as "ready", "show", "ad-close" and "register fixed device ids", but the method names themselves say nothing. They only line up with the ads library by accident of one particular build.

The fix is to call the library's named methods: `isLoaded()` for the ready check, `show()` to display, `onAdClosed()` for the close callback, and `addTestDevice(...)` with `build()` on the builder. I am keeping the structure as it is. The readiness check, the deferral through `pendingAction` and the branch order all stay, because the comment says every ad-gated listener follows that order. I could also add a small helper around the check-then-show step, since it repeats four times. I am leaving that alone to keep this change purely about names.

The close callback matters most. It carries `@Override`, so if the name does not match a method on `AdListener` the build fails, which is useful. Without that annotation, a wrong name would compile and never be called, and every deferred action would silently never run. The two fixed device ids stay exactly as they are. The same rename has to be made everywhere the interstitial is used. That covers `showAd` and any listener on this screen that uses `a()`/`b()` outside these hunks, for example around the uninstall path. The build's ads dependency probably also needs checking so it supplies these named methods, and other classes that touch the ad SDK still need a look.

A test should check both paths for a gated preference. With an ad loaded, clicking shows the ad, and the action for that preference (such as the wallpaper or text screen) runs only once the ad-closed callback fires. With no ad loaded, the action runs immediately. It should also check that `loadAd` still sends a request, so the next gated click can show an ad.